The download helper misbehaves in several failure and resume situations. Resuming a task that was stopped before its size was known tries to download a range that doesn't exist yet, so it never really restarts. When a server reports no content length, the caller gets no callback at all. After a network error the task isn't marked as stopped, so a later resume call does nothing. When a server ignores the range request and sends the whole file, the data lands at the wrong offset and corrupts the file. Canceling without a listener crashes, and concurrent database access from worker threads is unreliable.

Today, resuming a stopped entity always submits a MyRunnable, which issues a ranged request starting from the finished position. Two things feed that path. InitRunnable fetches the total size via getContentLength. MyRunnable writes into a RandomAccessFile after seeking to startIndex. If a task was stopped, or failed, before InitRunnable ever learned the size, the entity still has finished not below end. The ranged download then has nothing real to fetch. So on resume I will choose the runnable: MyRunnable when finished < end, otherwise InitRunnable to redo the size probe. Checking the DB or the temp file would also work, but the entity already carries this state, and finished < end is the cheapest test that covers it.

The resume branch only acts when entity.isStop is true. Both runnables' catch blocks call onFail but never set isStop. After an exception the entity looks like it's still running, and resume silently does nothing. I'll set mEntity.isStop = true in both catch blocks, before notifying the listener, so a retry from the onFail callback works. In InitRunnable, a 200 response with total <= 0 currently just returns. I'll call onFail there, guarded by a null check on mListener, matching the other call sites. I should probably also set isStop on that path. If I don't, resume stays blocked after a missing length, so I'll look at whether the entity is already marked stopped there.

The range issue: if a server answers a Range request with 200 instead of 206, the body is the full file. Seeking to startIndex would then splice the file's beginning into the middle. When responseCode == 200 and startIndex > 0, I reset startIndex and mEntity.finished to 0 before the seek. Progress reporting then restarts from zero, which is honest. The raf length was already set to end, so overwriting from 0 is fine.

Cancel calls mListener.onCancel() unconditionally while every other path null-checks, so I'll add the same guard. The DAO methods each open and close the writable database. Several download threads call updateTask concurrently, so one thread's close can race another's use. Making insertTask, deleteTask, updateTask, queryTask and isExists synchronized serializes them on the DAO instance. That is enough only if the DAO is shared; I should check that each runnable doesn't build its own instance.

Tests should cover these cases. Resuming an entity stopped before the size was known reruns the init request. An exception leaves isStop true, and a later resume actually restarts. A zero content length fires onFail. A 200 reply to a ranged request writes from offset 0 and resets finished. Cancel with no listener doesn't throw. Parallel updateTask calls don't raise database-closed errors.